On the manage-address screen, the address list only gets its adapter once the first load succeeds. If that first load fails, a later reload can fetch the addresses, but the list still shows nothing. The list should show its rows after any successful load.

Right now the load path shows a progress dialog, creates the `AddressAdapter` over the `addresss` list, and calls `getAddressList`. Only inside `onNext` does it add the results and then call `address_list.setAdapter(mAddressAdapter)`. So the adapter is tied to the first successful response. If `onError` fires on the first try, the list view has no adapter at all. I would check whether a later reload goes through the same method or only refreshes data. If it only refreshes data, rows land in `addresss` with nothing attached to display them.

I plan to attach the adapter right after creating it, before the request goes out, and have `onNext` call `notifyDataSetChanged()` once it has added the rows and toggled `no_address_txt`. The list is still empty until the response arrives, so the screen looks the same during loading. Calling `setAdapter` again in `onNext` would also work, but rebinding on every response resets the scroll position and the notify call is cleaner. No other file changes, but whatever triggers the reload still needs a look to be sure it goes through this notify path. A test should cover a first load that fails followed by a reload that succeeds, and check that the rows appear. It should also check the empty-result case, where `no_address_txt` becomes visible.